The analysis fragments, odd/even among them, depend on a set of small in-house helpers whose names are vague or misleading. Colors come through ColorResolver, ball artwork ids through ConfigStore, and swipe-to-refresh through IntListener. A reader cannot tell from these names what each helper does, and the color lookup duplicates what AndroidX already provides. The goal is for these screens to use the standard AndroidX color lookup and for the ball-artwork and refresh helpers to carry names that say what they do. Colors, ball images and pull-to-refresh must look and behave exactly as they do now.

In onViewCreated, the odd/even fragment attaches an IntListener(24, this) to the SwipeRefreshLayout. It resolves four colors (textColor, curBallColor, greyTextColor, analysisGrey) through compat.ColorResolver.getColor(this.app, …). It asks ConfigStore.getInstance() for the "A" and "B" ball artwork at "1" to fill oddBallRes and evenBallRes. None of these names help a reader. ConfigStore sounds like general settings, yet here it only maps a group letter and index to a drawable id. IntListener describes its constructor argument, not its job. ColorResolver is probably a thin wrapper over the platform color lookup that AndroidX already covers.

For colors, I call ContextCompat.getColor directly with the same context and resource ids and drop the compat.ColorResolver import. It is the library call, HistoryFragment already uses it for its colors, and it handles older API levels itself. For the other two helpers, dropping them is not an option because they carry app-specific logic: the letter/index-to-drawable mapping and the refresh dispatch keyed by a screen number. So I rename them. ConfigStore becomes util.BallImages, keeping getInstance() and getResourceId(String, String) as they are. IntListener becomes listeners.ScreenListener, keeping its (int, Fragment) constructor. Keeping the signatures the same means every call site changes only the type name. The comment about the "A"/"B" artwork needs to name BallImages so it doesn't point at a class that is gone.

This is not a one-file job. HotColdFragment, HistoryFragment and AnalysisFragment use the same helpers and have to move together, or the build breaks once the old classes are renamed. HotColdFragment also loads its round_border_filled background through ResourceDrawables with a ThreadLocalHolder handle it never uses, so I switch it to ResourcesCompat.getDrawable. HistoryFragment and AnalysisFragment load ball backgrounds through DrawableLoader, which I replace with ContextCompat.getDrawable. Their existing null-tolerant code still adds a null entry when a drawable can't be loaded, so index n-1 stays aligned with ball n. I need to check that DrawableLoader really returned null in the same cases. I should also search for any remaining users of the old class names before removing them.

Behaviour must not change. The refresh listener still receives 24 for this screen, and 21, 22 and 28 elsewhere. The odd and even balls still resolve the "A"/"1" and "B"/"1" artwork. Colors must match what ColorResolver returned, including on older API levels. A test should check that BallImages.getResourceId returns the same ids ConfigStore did for "A", "B" and "C" at "1". It should also check that triggering a refresh on each fragment dispatches the same screen code as before, and that the four colors resolved here equal the resource values.